The image-loading code in LifeTopImageFragment, and in several other fragments and helpers, calls the image loader library through single-letter classes and methods such as d_2.a(), e_2.a(context), imageLoader.b() and c(), and a listener c_2 whose callback is a(...). It is impossible to tell what any call does: which one initialises, which loads, which clears a cache. The library's public names should be used instead, so these fragments can be read and maintained without guessing. Behaviour should stay the same.

Right now LifeTopImageFragment holds a d_2 field. In onCreateView it gets the instance with d_2.a() and passes it e_2.a(getContext()). When it shows an image it calls a(url, imageView, Util.options, listener), and the listener is an anonymous c_2 whose a(imageUri, view, loadedImage) puts the bitmap into imageView. onDestroy calls c() and then b(). None of this says what it does. From the way the calls are used, d_2 is the Universal Image Loader singleton, e_2 is its default configuration, the three-argument a on c_2 is onLoadingComplete, and b and c clear the memory and disk caches.

I will switch to the real types, ImageLoader, ImageLoaderConfiguration and SimpleImageLoadingListener, and use getInstance, init with createDefault, displayImage and onLoadingComplete. I must keep the cache-clearing order the same, disk first and then memory in this fragment, so onDestroy behaves exactly as before. The null guard on imageView and imageLoader in the display method stays, because a load can be requested before onCreateView has run.

The same short names appear in QrCodePayFragment, LifeFragment and ImageLoaderHelper, including the three-argument failure callback, which becomes onLoadingFailed with FailReason. LifeFragment also calls adapter.a(footerView), and that has to become addFootView. Other callers probably use these names too and still need a look, since the whole project has to compile against the real library API. There is not much here for a test to check beyond a compile. A smoke test should confirm that the top image still appears once loading completes, and that destroying the fragment clears both caches without crashing.